MediaDispatcher does not build against the real libraries it uses. Its supertypes, overridden methods and many imports have unclear short names that match nothing in the public CameraX, Compose, Media3, Guava or Activity Result APIs. Several helper types it relies on (a Rect2, an Item pair, Callback and Handler interfaces, extractor classes outside Media3) do not line up with the real library types either. I want the class to implement the actual library interfaces with their real method names, and to behave exactly as it does now for every kind, so the module compiles and the class can be plugged into those libraries.

Right now MediaDispatcher declares itself as M_2, s_2, Callback, ExtractorsFactory, a_2, Handler, B_2, w_2, colorspace.i, F_2 and J_2, with overrides named a, apply_2, c, d, e, g and isCompatible. None of these names resolve to real library members, so the class cannot be compiled or used as a CameraX surface provider, Guava function, Compose easing or visual transformation. From how each method is used I can tell what each interface really is: a surface callback that takes a request and calls provideSurface-like logic is Preview.SurfaceProvider with onSurfaceRequested; the mapper used with list transforms is Guava's Function.apply; a method wrapping text with an identity offset map is VisualTransformation.filter; the image discard path is ImageReaderProxy.OnImageAvailableListener; the float identity is Easing.transform; the double curve is colorspace DoubleFunction.invoke; and the rectangle test is TextInclusionStrategy.isIncluded.

I map each one to its real type and rename the override and member accesses to match. SurfaceRequest.c becomes resolution, f becomes provideSurface, the executor becomes CameraXExecutors.directExecutor(), C_2.d() becomes acquireLatestImage(), O_2.c becomes TrackGroup.type, a2_2.r0 becomes Lists.transform, H_2 and r_2.a become TransformedText and OffsetMapping.Identity, and ActivityResult.a becomes resultCode. The Item pair becomes android.util.Pair, Rect2 becomes Compose's Rect with center read as a property, and the extractor imports move to androidx.media3.extractor. Callback and Handler are really the androidx.core and java.util.function Consumer interfaces, so I list both; the accept methods they require still need a look to confirm they take Any? and dispatch the way they do today.

ImageReaderProxy, CameraXExecutors and probably TextInclusionStrategy are restricted or internal to their libraries. I could wrap them behind my own adapters, but that would change how the class is wired into CameraX and Compose. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the smaller step and keeps the single dispatcher shape, so I take it, knowing it ties this file to those library internals.

The behavior must not move. Kind 27 still returns first.overlaps(second) and every other kind still needs the center of first inside second. apply still returns null for kind 18 and for every unlisted kind; kinds 7 and 8 return Pair.first and Pair.second. Kind 5's Lists.transform yields a lazy view, but it is immediately copied by ImmutableList.copyOf, so the mapper runs once per group as before. The resolution cast to Size stays, with its known ClassCastException risk if something else is there. ConsumerAdapter is a Consumer<Any?>, so passing it where provideSurface wants Consumer<SurfaceRequest.Result> needs an unchecked cast; because of erasure it works at runtime, and kind 0 still releases the surface and then the texture.

Other files move with this: ConsumerAdapter must implement androidx.core.util.Consumer rather than its placeholder, and callers that construct MediaDispatcher or pass it to libraries need to keep compiling against the renamed methods. Other adapters in the project are being brought onto real types too, so I keep naming consistent with them.

Tests should pin down that transform returns its input, filter returns the same text with OffsetMapping.Identity, isIncluded distinguishes kind 27 overlap from center containment on an edge-overlap case, apply returns Pair parts for kinds 7 and 8 and null for 18, the invoke curves keep their values (for example near the linear threshold), the activity-result codes -1, 0 and 1 log their events while others log nothing, and onSurfaceRequested sizes the buffer from the resolution and provides a surface.